The profile picture form view (BelsavelFormProfilePicture) never gets its image manager and analytics manager. Views inside this view scope are wired through dependency injection, so this one ends up with empty dependencies and cannot load images or report analytics. It should be injected like the other views.

ViewComponentImpl in FragmentInjectors extends ViewGroupBase and already provides inject methods for views such as TimelineView and DriverFundingView. Each one hands off to a dedicated injectX helper. There is no entry point for BelsavelFormProfilePicture, so when the view asks the view component to inject it, nothing sets its imageManager or analyticsManager fields.

I'll have ViewComponentImpl implement an injectable interface from the component package. Probably that interface declares inject(BelsavelFormProfilePicture), and the view calls it. The override assigns both fields directly from appComponent.imageManager.get() and appComponent.analyticsManager.get(), the same providers the existing helpers appear to use. I'm skipping a separate injectX helper because the method only sets two fields. The interface file and the view's own call site still need a look, to confirm the method signature matches and the fields are non-private. A test should check that after injection both fields are non-null and equal the app component's instances.